Tab completion for command arguments is wrong. After the command label, suggestions are computed for the wrong argument position, and completing with no argument typed yet can fail outright. Suggestions should line up with the argument being typed, including when nothing has been typed.

Once `findCommand` has consumed the label, the reader probably still sits on the separator space before the arguments. `getRemaining()` then starts with that space, and `split(" ")` produces a leading empty string. Every argument shifts by one, so `tabComplete0` picks the parameter at the wrong cursor. The fix is to step the reader past that one character, guarded by `canRead(1)`, before taking the remainder. I prefer that to trimming or filtering empty tokens: dropping empty pieces elsewhere would change how positions are counted, and I only want the single separator gone.

Skipping can leave the remainder empty, and then the args list is `Collections.emptyList()`. `tabComplete0` sets `cursor` to `Math.max(0, length - 1)`, which is 0, and `args.get(0)` would throw. So when `length == 0` the buffer should be the empty string. `command.getParameter(cursor)` still asks for parameter 0, which is right for a first argument. Tests should check that completing "label " suggests for the first parameter, and that "label a" completes the first argument rather than the second, without any exception.